The member row binding with an avatar, a name text and a role tag never shows the member's name. Its bind step only clears pending state, so the text stays blank. Callers need a way to hand in the name and have it appear on the next bind.

Today `f()` in this binding (the class name, FamilyCreateClickListener, is unclear for what it does) takes the lock and zeroes `dirtyFlags`, and nothing else. There is no layout variable, so `textView` is never written. The sibling bindings follow a pattern I can reuse: a public field for the variable and a setter that stores it. The setter ORs a bit into `dirtyFlags` under the lock and calls `t()` to request a rebind. `f()` then snapshots the flags before clearing them and applies the value when `(flags & 0x3L) != 0`. I will use 0x2 for the name and check 0x3, so the other low bit, probably the invalidate-all flag, also pushes the name on the first bind.

Writing the text in `f()`, rather than having the setter touch the view directly, keeps updates batched and on the binding's schedule. A null name just leaves the text empty. Callers that set this text by hand probably need a look so they use the setter instead. A test should check that after setting a name and running the pending bindings, `textView` shows that name. It should also check that a second name replaces the first.